The Robolectric tests still start activities with the old one-call helper, which newer Robolectric versions mark as deprecated. That adds warnings to every build, and the call may stop working after a future upgrade. The test classes should create and start activities with the current builder lifecycle and keep exactly the behaviour they check today. The unused assertNull import in AppTest should go as well.

In AppTest, three tests create their activity with Robolectric.setupActivity: mainMenuOpensEachScreenAndCloses for MainActivity, difficultyStartsGameAtEachLevelAndGoesBack for Dificultad, and aboutGoesBack for Acerca. JuegoTest's empieza helper does the same. Robolectric has deprecated that helper. Its replacement is buildActivity(cls).setup().get(), which runs the same create/start/resume/visible lifecycle. Juego is already started in this builder form, so switching the menu and about screens makes the file consistent. I'll use plain setup() with no extra lifecycle steps such as windowFocusChanged, because setupActivity didn't call them, and the assertions on started intents, ControlTablero.modo, and isFinishing should then behave exactly as they do now. The assertNull static import is unused and would only cause a lint warning, so it goes.

The same change goes into JuegoTest's empieza helper. That file also reworks the machine-reply test so it covers all three difficulty buttons, but that is separate. For AppTest, no new assertions are needed. The existing tests still have to pass unchanged, and that is the evidence that the builder path opens the same screens and sets the same mode. I'll also grep the test sources for any remaining setupActivity calls I may have missed.